When the server requests a terminal id reset, the terminal id reset alert dialog should open and work. Today it does not: as a navigation destination its parent is the navigation host, so it cannot share a parent fragment's view model, and its content cannot reach the app's view models. The alert must show its title, message and buttons. Continue must reset the id, sign in again as a guest, and close the alert.

Right now `TerminalIdResetAlertDialog` gets its `TerminalIdResetViewModel` with `viewModels(ownerProducer = { requireParentFragment() })`. The intent is to share the parent fragment's instance, and it throws if there is no parent. But the dialog is opened as a navigation destination, so its parent is probably the host fragment, which is not a screen that owns this view model. `TerminalIdResetDialogContent()` is also called with no arguments, so it falls back to its own default `viewModel()` lookup and doesn't see the dialog's instance at all. I'll give the dialog its own plain `viewModels()` and pass that instance into the content explicitly. That way there is one model, and the content's `LaunchedEffect` reacts to its `action` by popping the back stack or finishing the task. Scoping to some other fragment isn't an option, because there is none to share with.

The view model needs the app's dependencies, and the default Hilt factory probably can't build it. So I'll override `defaultViewModelProviderFactory` with `appViewModelFactory`, a new helper that delegates to the activity component's view model providers and falls back to the super factory. The analytics `logEvent` import also moves to `app.core2.AnalyticsLogger`. A Robolectric test should throw a `TerminalIdResetRequiredException` through the default handler and assert that the alert destination is shown with its texts. It should then tap continue and check that navigation returns to the earlier destination.